The click listeners on the report rows have names that say nothing about what they do. The substitute document, service report and attend support document rows use listeners called ValueClickListener, AmountClickListener and TotalClickListener. Each listener's name should say which document it opens, so readers can tell the rows apart and the wiring is easy to check.

Right now the substitute row's document view gets a ValueClickListener built with the adapter and the SubstituteItem. The attend row's service report gets an AmountClickListener, and its support document gets a TotalClickListener, both built with the whole AttendItem. The names sound like numeric fields, so nothing tells me which id and file each one submits. I want one class per document. A substitute-document listener guards on substitute.code and submits it with substituteDoc. A service-report listener guards on code and submits it with serviceReport. An attend-report listener guards on detailCode and submits it with attendReport. Each skips "", "0" and "--", like the visibility rule in the adapter.

Renaming the classes is clearer than adding comments at each call site. The same generic naming shows up in the activity, the raise-complaint fragment and the service detail adapter, so those get the same treatment. I still need to check what the old listeners actually did, so the new ones don't quietly change which field is read. After that I can delete the old classes if nothing else uses them. A test should click each row and check that the right id and file pair reaches submitRequest, and that the blank markers produce no request. The attend listeners stay attached even when their row is hidden.